When a video listing has some entries keyed with a leading underscore and some without, the app sometimes fails to load the list or picks the wrong entry. This happens because each entry's underscore flag gets mismatched once the keys are put into numeric order. Each entry should be looked up under its real key, with the list still in numeric order.

In VideosAllParser, the parsed integer keys go into list_keys, and the matching underscore flags go into list_hasUnderscore, in the order the JSON iterator gives them. Then list_keys is sorted with IntComparator, but list_hasUnderscore is not. After sorting, list_hasUnderscore.get(i) belongs to whatever key was at position i before the sort. So getJSONObject can be asked for "_12" when the key is "12", which throws, or for the wrong entry. The same pattern appears in SeasonParser3, SeasonParser, EventsParser, BestOfParser, FavoritesListParser and Platform, so I'm fixing all of them in the same way.

I could sort key/flag pairs together, but that means changing the comparator and every call site. Instead, I keep a copy of the keys in their pre-sort order. For each sorted key I find its index with indexOf and read the flag at that index. Then I null out that slot, so that a duplicate integer (say both "5" and "_5") resolves to a different origin on its next lookup. indexOf makes each lookup linear, which is fine for lists this size. A test should feed mixed "_9"/"10" keys in non-sorted iteration order and check that every entry is fetched. While I'm in this file, I'll also drop the unused Clip import.